In CertificationActivity, the two captured photo files are held in fields named detail1 and detail2. These names do not say which photo each holds, although the matching URIs are called detail_uri and data_uri. Rename the file fields so each clearly pairs with its image and URI. Readers then cannot mix them up when they are passed to certification. Behaviour stays the same.

The activity keeps two File fields, detail1 and detail2. They are set in the camera callbacks next to detail_uri and data_uri, and the same callbacks update image_detail and image_data. When the user gets past the final step, presenter.certificate receives realName, cardId, phoneNumber, detail1 and detail2, in that order. The numbered names hide the fact that detail1 belongs with detail_uri and detail2 with data_uri. That makes it easy to swap them by mistake when someone edits the submit call or the callbacks.

I'll rename them to detail_file and data_file. The snake_case fits the existing detail_uri and data_uri fields, even though Java convention would prefer camelCase. Keeping the names parallel matters more here. Every use needs updating: the field declaration, the two successful callbacks, and the certificate call. The argument order to the presenter stays the same, so nothing changes at runtime. The fields are private, so no class outside CertificationActivity can refer to them. A compile is enough to confirm nothing was missed. A test, if one exists, should check that the presenter receives the detail photo file before the data photo file.